The big camera list adapter, and several other adapters and activities, set view visibility with bare integers such as 0 and 8. Readers have to remember, or look up in a comment, that these mean visible and gone. That makes the row-binding logic hard to read and easy to get wrong when someone edits it. Visibility calls across these screens should use the framework's named visibility states instead. Every row and screen must look and behave exactly as it does now. The point is readability and safer maintenance, not a visual change.

The adapter's getView in CameraListBigAdapter2 is long and mostly toggles visibility. It covers the top and bottom dividers, the title container, the cover area, the child grid, the warning and setting icons, the offline overlay, the loading and failure layouts, the alarm host block and the pyronix state text. Every call passes a literal 0 or 8. There is even a comment on the bottom divider explaining that 0 and 8 are View.VISIBLE and View.GONE. That comment tells me readers already trip over this. To follow a branch such as the PLAY_QUALITY 2 override or the grouped-row title hiding, you have to translate each number in your head.

I will swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In other files where the code uses 4, it becomes View.INVISIBLE. The framework defines these constants with the same values, so runtime behaviour cannot change. Every branch, including the early returns for cameraLoadResult -1 and 1 and the ternary on the last row's bottom divider, keeps its exact logic. I also convert comparisons against getVisibility(), such as the screenLayout check in RealPlayerControl, so those read the same way.

There are other ways to do this. I could add a small helper that takes a boolean, since the code already has ternaries like isOnline() ? 0 : 8. I could also declare local constants. Either would add a new name to learn, and a helper would tempt me to merge the many separate set calls, which would risk reordering. Order matters here. The warning block is overridden later by the PLAY_QUALITY check. The pyronix block runs last and replaces the offline text. The grouped-row branch hides the top divider after it was first made visible. A purely mechanical, one-for-one replacement keeps every assignment in place. Android developers already know the framework constants, so I am choosing them over anything homegrown.

The edge cases mostly concern not changing anything. I have to map each literal by its value, not by what seems intended. There is also an import question. This file already refers to View.OnClickListener, so View should be resolvable here, but each other touched file still needs a look to confirm its imports compile. The existing comment about 0 and 8 on the bottom divider now describes constants that appear right next to it. I leave it alone for now, because this pass is about the calls. In GuestSettingActivity the equivalent comment only restates the mapping, so I trim it down to the part that explains the offline behaviour. Comments that mention a number in parentheses, like the one in DeviceSelectAdapter, can stay as they are.

The same pattern appears in CameraGridAdapter, DeviceSelectAdapter, RealPlayerControl, ScanMethodAdapter, RemoteListCalendarActivity, QualityExpandableAdapter and GuestSettingActivity, and probably in more places. I will apply the identical mapping there so the codebase is consistent, not fixed in one file only. Layout params built with -1 are a similar magic number, but they are a different concern, and I leave them out of this pass.

A test should pin down that nothing moved. For the big adapter, that means binding rows and asserting visibility: the last row has a visible bottom divider and earlier rows have it gone. An invite_infos row hides fromText, itemIconArea and childGrid and shows settingView. A second row for the same device serial hides titleContainer and topDivider. A device with a camera number of at least two but fewer than two counted cameras, and cameraLoadResult -1, shows the loading layout and hides the failure layout. Running the same assertions before and after the rewrite shows it is behaviour-preserving.